The lock-screen stock dialog breaks when fewer than four market indices are stored, for example when some index codes are missing from the sync configuration. With fewer than two it cannot draw its index rows at all, and with three the second row goes wrong. The dialog should show only the index rows it has full data for, hide the rest, and still draw the custom stock list.

Right now `refreshViews` calls `bindIndexRows` whenever the index setting is on, without checking how many entries `stocks` holds. The first row reads entries 0 and 1 unconditionally, so with zero or one index it probably fails with an index-out-of-range error. The second row is entered when `stocks.size() > 2` but reads entries 2 and 3, so exactly three indices break it too. I'll gate the whole index section on `stocks.size() > 1` and fall into the existing hide branch otherwise. I'll also raise the second-row check to `> 3` so it appears only when all four are present. Since the else branch hides `custom_topline`, the show branch needs to set it visible again explicitly. Otherwise a dialog that once had too few indices would keep the top line hidden after they come back. I'll update the doc comments to match.

The widget provider has the same weakness and gets the same guard, and the `MarketApp` push handler gets a null check on its "extra" object. A test should store no index units and check that `stock_index_row1` is gone in the dialog. Then with three codes it should check that the first row renders and `stock_index_row2` stays gone in both the widget and the dialog.